The withdrawal breakdown mapper, and several other response-to-local mappers, no longer line up with the current local model classes and the shared formatting helpers. Field names on the local models such as the credit breakdown entries, ledger entries, JWT, video data and sign-up models are different from what the mappers pass, and the rupee and optional-decimal formatters are now meant to be called on the value itself. Update the mappers so they match the models and helpers again, without changing any mapped values, defaults or formatting, so the data layer builds and screens keep showing the same amounts.

Right now `toLocal()` on `WithdrawalBreakupResponse` builds `CreditBreakdownEntries` with argument names like `tdsPercentAmt`, `convenienceFeeAmt`, `agencyCommissionAmt`, `tdsPercentageAmt`, `agencyCommissionPercentage` and `agencyCommissionPercentageAmt`. It calls `formatRupees(...)` and `formatOptionalDecimals(...)` as plain functions. The local model now names those fields `tds`, `fee`, `commission`, `tdsPercentageDouble`, `commissionPercentage` and `commissionPercentageDouble`, and the formatters are now extension helpers, so the mapper has to follow both. The same mismatch runs through the other mappers, such as the ledger entry, JWT, video, sign-up, withdrawal validation and required-data mappers, so I update them together.

I keep the logic exactly as it is and only change names and call style. The amount fields still prefer the value in `breakdownDetails` and fall back to the top-level `tds`, `convenienceFee` and `agencyCommission`. They still divide by 100 and format, and a missing amount still becomes an empty string through `orEmpty()`. The numeric percentage fields still default to 0.0. I could keep top-level wrapper functions so the old call style still works, but that would leave two ways to format the same value. The extension form is already used elsewhere, for example `total.formatRupees()`.

One thing to check is that `formatOptionalDecimals` is now called on a nullable Double, so the extension probably has to be declared on `Double?`. It also has to return the same result for null as the old function did. I need to look at that before relying on it. A test should pin down that 12345 in hundredths formats as 123.45 rupees and that the breakdown values override the top-level ones. It should also cover that missing amounts give "" and a missing percentage gives 0.0 in the Double fields, along with whatever string the formatter returns for null.